The match dialog on the match screen can be closed with the back button even when it is opened as a fixed, non-dismissable dialog. A fixed match dialog should stay on screen when back is pressed, so the user still responds to the match.

The match dialog takes a boolean right after the style, which is probably meant to control whether it can be dismissed. When I pass false, I expect back to leave it open. The likely cause is the dialog's own back handling: it probably dismisses unconditionally instead of respecting that flag. That handling still needs a look. I'll make the fix there, keyed on the flag the caller already passes, rather than have each caller wrap or intercept back presses. A cancelable dialog should keep closing on back as it does today.

In the existing match fragment test, I'll take the first fragment from the activity, build a dialog with false for the first entry of its user list and empty listener callbacks, show it, call onBackPressed, and assert it is still showing. Pinning the cancelable case too would be a useful follow-up.